Every request class in the game client builds its server URLs inline as full literal strings, with the host repeated in each call. The backpack requests alone have five of them: equipment, backpack, eat fruit, study cheats and batch break. Moving to another server, or splitting environments, means hunting through many files and hoping none are missed. The sign-in calls already point at a different host than the rest, which shows how easily this drifts. I want every endpoint defined in one shared place that the request classes refer to, with each call still reaching the same endpoint it does today.

Right now each method in BackPackRequest calls postBody with a hard-coded absolute URL that combines host and path: getUserEquipment, getBackPack, the eat-fruit call that sends fruitNum, the study-cheats call that sends kungType, and clearAllEquipment. The same pattern repeats in BackpackWearRequest, MySteryRequest, VipRequest, SignInRequest, DownloadSourceRequest and the Java LoginRequest, which also uses post for preRegister. Nothing gathers the host or the paths anywhere, so any server change touches every file, and mistakes stay hidden until a call fails at runtime.

I'll point every call at named constants on one Api object in the net package, such as Api.GET_USER_EQUIPMENT, Api.GET_USER_BACKPACK, Api.POST_ITEM_EAT_FRUIT, Api.POST_STUDY_CHEATS and Api.POST_BATCH_BREAK here, plus matching names for the other request classes. BaseRequest could take a base URL and let callers pass only paths. But that would change the contract of postBody, post and downloadFile, and the sign-in calls would then need a second base. Plain constants that hold full URLs leave BaseRequest alone and work from both Kotlin and Java, since LoginRequest imports the same holder. Each file only gains an import and swaps a literal for a name. Map contents, callback types and view calls stay exactly as they are.

The main risk is drift in the URL values. Each constant has to resolve to exactly the URL its call uses today. That includes the versioned backpackV2 path, batchBreak living under the backpack prefix rather than the user or item prefixes, and the two sign-in endpoints staying on their separate host. The names need care too: some calls called GET_ actually go through postBody, and for now I'll accept that mismatch rather than rename behaviour. The download-source constant feeds downloadFile rather than postBody, so it must stay a complete URL as well. The Api holder probably needs a const val or static final member for every endpoint these files use, and I still need to check the request classes not yet covered for leftover literals.

A test should pin down that each request method hands BaseRequest the same URL as before. The simplest version asserts each Api constant against its expected full string, with an explicit check that the sign-in constants use their own host and all the others share one. A search for remaining hard-coded hosts under the request package would catch anything missed.